On the product detail screen, the stars show the product's average rating. If a signed-in user taps the stars, writes a review with a new rating and then comes back, the detail screen still shows the old average until it is opened again from scratch. The same goes for the user's own comments. The detail screen should load the product again whenever it comes back to the front, so that the user sees the effect of their own rating and comment straight away.

Today the product detail fragment probably fetches the product once, when it is first created, and binds it. Tapping the stars opens the ratings screen, where the user can submit a rating. Returning to the detail screen does not create it again; it only resumes it. Nothing asks for the product a second time, so the binding keeps the old rating. The cause is not the ratings screen, which already shows the new entry once it is submitted. The cause is that the detail screen never refreshes.

The simplest fix is for the fragment to load the product again every time it resumes. I could start the ratings screen for a result and reload only when it reports a change. But comments, ratings and other screens reached from the detail can all change what it shows, and a result code would have to be added to each of them. Reloading on resume covers every way back with one hook, and the fragment's doc comment should say that it loads again whenever it comes back. One edge case to watch: the first resume comes right after the initial load, so I need to make sure this does not fire two conflicting requests or flash empty data. The reload should refresh the bound product in place rather than clear it.

The test should pin down the whole round trip. A signed-in user opens a product whose current rating is 4. The test sends an ACTION_UP touch to the rating bar and checks that the ratings screen opens with one rating. Then it submits a 1-star review with a title and message and waits for the list to show two ratings. Finally it pauses and resumes the detail activity and waits for the bar to read 2.5, which is the mean of 4 and 1. Asserting the starting value of 4 first shows that the change on resume really comes from the reload.